The add-address screen no longer compiles against the reworked API layer. Saving a cloud-wallet address still goes through the old singleton accessor on CenterApi, which callers no longer use. The save-to-cloud path needs to work again, with its behaviour unchanged.

In AddAddressActivity, the save handler picks an observable by wallet type. LOCAL wallets use LocalApi.addAddress. Other wallets use CenterApi.instance.addCloudAddress. The result then goes through RxUtil.schedulersTransformer and shows the ab_save_address_ok toast. Other callers in the project now call CenterApi directly, for example CenterApi.getManageableCoins in CenterWalletManager, and LocalApi and EosApi are called the same way. So the `.instance` hop in this file is the odd one out. It probably no longer resolves.

The fix is to call CenterApi.addCloudAddress directly. I keep the same three arguments: the address, the remark and the coin symbol text. I do not add a new instance accessor back just for this one caller. That would put back the pattern the rest of the code has moved away from.

I still need to check that CenterApi.addCloudAddress keeps its name and parameter order, since many other API methods were renamed in this same pass. A test should confirm two things. A non-LOCAL wallet should reach the cloud call with those three values. A LOCAL wallet should still go through LocalApi.addAddress.